Several names in the MP3Player MIDlet no longer describe what they do, which makes the code hard to follow. The "Back" command is called as if it went to a playlist screen, but it goes back to the splash screen from the About and Help forms. The method that checks whether all the numbered .png media files are on the device is named like a playlist getter and returns a boolean. The form shown while files download has a generic name. These should be renamed to say what they mean, with no change in behaviour, and callers in other classes should be updated to match.

Right now MP3Player has a Command field, cmdToLstPlayList, built with the label " Back" and type Command.OK. It is added to frmAboutUs and frmHelp, and in commandAction it switches to a new SplashScreen and sets the alert timeout to Alert.FOREVER. Nothing in this file suggests a playlist list exists, so the name probably comes from an older screen flow and now misleads. getLstPlayList loops i from 1 to 360 and returns false as soon as isFileExisted(i+".png") fails, so it really checks whether the media has been downloaded. form1 is the Form titled "Downloading", and the cancelYes handler appends "Downloading Files, Please wait. " to it, adds cmdExit and shows it.

I'll rename these to cmdBack, isMediaDownloaded and frmDownloading. The "is" prefix fits a boolean query and matches isFileExisted already in the class. cmdBack matches the label the user sees. frmDownloading follows the frm prefix used by frmAboutUs and frmHelp. I'm leaving the other odd names alone, such as cancelYes or a Mute command typed as Command.BACK, to keep this to a pure rename that is easy to review. I'm also not changing the command's type to Command.BACK, because that could change where the soft key appears on some handsets, and that is a behaviour change.

The declarations, the construction in constructorMainApp, the addCommand calls on both forms, the identity checks in commandAction and the cancelYes branch all have to change together. If one is missed, the build fails instead of breaking quietly, which is a benefit of a plain rename. Since getLstPlayList is public, other classes may call it. MusicCanvas.dismiss does, calling it after cancelling its timer to decide whether to start a thread that runs downloadingform, so that call must change to isMediaDownloaded. I still need to search the whole project for any other users of the three old names, including anything reaching the package-private form1 from outside.

Edge cases are few because the logic stays the same. The loop bounds, the .png suffix, the " Back" label and its priority, and the downloading message text all stay exactly as they are. One thing to watch is that the commandAction branches compare by reference, so the same cmdBack instance has to be both added to the forms and tested in the handler. Renaming the field does that without extra work.

For testing, there is little logic to pin down, but a check should confirm that isMediaDownloaded returns false when any of 1.png through 360.png is missing and true when all are present. It should also confirm that choosing Back on the About or Help form still opens the splash screen, and that the download form still shows its message and an Exit command after Yes. A clean compile of the whole project also confirms no caller still uses an old name.